On the marketplace details screen, tapping the update-slot or open-location action before the slot lookup has finished can crash the app, because there is no slot yet. Those taps should do nothing until the slot is loaded, so the screen stays usable while data arrives.

Right now `updateSlot` shows the loading dialog and sends an `UpdateMarketplaceSlotRequest` that is built from `slot`. `openLocation` builds an Intent for `LocationActivity` and calls `slot.getId()` for the "marketplace_id" extra. `slot` is only filled in once the lookup completes. If the user taps either action before then, `openLocation` dereferences null right away. `updateSlot` would probably fail while building the request, after the loading dialog is already up.

The simplest fix is an early return in both methods when `slot` is null. In `updateSlot` the check has to come before `dialogLoadingHelper.show` so no spinner is left hanging. I could disable the buttons until the lookup finishes, but then every place that enables them would need the same care. Guarding where `slot` is used covers every caller. Tests should check that with `slot` null, `updateSlot` shows no dialog and sends no request, and `openLocation` starts no activity. Once `slot` is set, both should behave as before.